The goods-info row in the order panel is hard to follow and maintain. Its click handling goes through a shared dispatcher keyed by a bare number, so nobody can tell from the view what a tap does. The dialog helper is reached through an unclear `Companion_2` accessor. The comma-to-"、" conversion on the displayed text depends on helper calls with opaque names. We want this view to read plainly while behaving exactly as it does now. That means the same dialog on tap, the same helper reset and updates, the same displayed text, and the same listener values. Sibling panel views are being cleaned up the same way.

Right now `initListeners` attaches `new ViewClickDispatcher(this, 13)` to `goodsInfoClickView`. The only link between that click and the handler is the number 13, which is meaningless inside this class. Someone has to look inside the shared dispatcher to learn that it lands on this view's goods-info handler, probably `initListeners$lambda$0`. `onDetachedFromWindow`, `setCurrentGoodsInfo` and `showGoodsInfoSelectDialog` all reach `DialogInstanceHelper` through `Companion_2`, and it is unclear why that accessor exists. `setCurrentGoodsInfo` uses `b5.g_2.D` and `b5.g_2.M` to check for "," and swap it for "、". It only changes the displayed text. The listener still gets the unmodified `goodsInfo`, and the helper gets the raw value, null included, before the null check.

I'm replacing the dispatcher with a lambda that calls a named static entry point, `onGoodsInfoClick(this, v)`. That follows the pattern the sibling views use, for example `OrderDetailPanelView` with `onCopyOrderNoClick` and `ThirdPlatformAutoOderView` with `onViewClick`. I need to make sure that entry point exists in this class and forwards to the same logic the dispatcher reached for code 13. Otherwise the tap would stop opening the goods-info dialog. Keeping a static method rather than inlining the body keeps the shape consistent across the panels. It also leaves a clear seam for tests. I'm not inventing a new dispatcher keyed by enum or string; that would just move the indirection elsewhere.

The helper calls switch to `DialogInstanceHelper.Companion.getInstance()`. I still need to confirm that `Companion` gives back the same singleton `Companion_2` did. If it didn't, the reset on detach and the stored goods info would go to different instances. The text transform becomes `contains(",")` plus `replace(",", "、")`. `String.replace` with CharSequence arguments replaces every occurrence, which I expect matches what `M` did. Null has already become "" by that point, so there's no new null risk. The null-forwarding order to the helper stays as it is. With the dispatcher import gone, I should check whether other views still reference `ViewClickDispatcher` before deciding its fate.

A test should check four things. Tapping `goodsInfoClickView` opens the goods-info select dialog. `setCurrentGoodsInfo("a,b,c", …)` shows "a、b、c" while the listener receives "a,b,c". A null `goodsInfo` reaches the helper as null and shows as empty text. Detaching the view resets the same helper instance that `setCurrentGoodsInfo` wrote to.